BaseHomeFragment works out who is logged in with its own private query against the user table. Other screens, such as TakePhotoActivity, also need the current user's token, and today that means copying the query. The logged-in user should be looked up in one shared place so that every screen agrees on who is signed in.

Right now BaseHomeFragment has a private getLoginUser. It returns null when GreenDao.getSession() is null. Otherwise it lists every row of the user DAO and takes the first one, or null when the table is empty. getToken and getUserId both go through it. The rule that "the first row is the logged-in user" belongs to the database layer, not to one fragment. TakePhotoActivity now needs a getToken too. So I'm moving the lookup into GreenDao as a static getCurrentUser that reads the session field directly. Copying the private method would let the rule drift between the two places.

Both edge cases have to survive the move. A session that hasn't been initialized yet gives null, and an empty table gives null. That way getToken and getUserId still return null for a guest. With the helper gone, the java.util.List import in the fragment is unused and can go. While I'm in the fragment I'm also narrowing onInitContentView to protected. Subclasses that override it as public still compile, but any outside caller needs a look. A test should cover getCurrentUser before initialize, with an empty table, and with one row present.